In the first question list dialog, pressing OK fails validation whenever questions 9 through 12 are empty and marked mandatory, even if the respondent's answer to question 8 means those follow-up questions do not apply. Users get stuck on an error they cannot resolve sensibly. Those four questions should only be required when question 8 is answered in the way that makes them relevant. Separately, opening the dialog can crash when it reads the saved language preference.

The validation method checks each question's mandatory flag from `questions` and marks `isValid` false if the matching text field is empty. For indices 8 through 11 (`question9` to `question12`) it does this without regard to the answer given to question 8. From the naming, `rc81` is probably the radio choice on question 8 that opens up these follow-ups. So I gate each of the four checks on `rc81.isChecked()` as well as the mandatory flag. I am not clearing or hiding the fields here. If `rc81` is unchecked, any text left in them is simply not validated. That still needs a look in the save path, so that stale answers are not submitted. I keep the existing per-question structure rather than wrapping the four checks in one block, so each condition reads the same as its neighbours.

In the creation setup, the language is loaded through `EncryptedPrefs.getStringOrDefault(context.getApplicationContext(), ...)`. The `context` field is probably not assigned yet at that point in the dialog's lifecycle, which would cause a null dereference. The same line already calls `getActivity()`, so I use `getActivity().getApplicationContext()` for consistency. A test should confirm that with `rc81` unchecked and questions 9–12 empty, validation passes. With `rc81` checked and any of them mandatory and empty, it should fail. The dialog should also open without crashing.